Java dispatcher classes for the login screen need to reach behaviour that currently exists only inside Kotlin lambdas in the activity. That behaviour is the server-error dialog, which dismisses the loading dialog and shows an OK alert, and the Rx consumer and function callbacks. The goal is for Java to reach these through plain static calls on the activity, with behaviour unchanged.

Right now the error handling in LoginActivity lives inline. When the activity isn't finishing, it dismisses loadingDialog and shows an alert from AlertUtil.getNormAlert with the message and the ok string. Java code can't call companion members conveniently without @JvmStatic, so I'm exposing static entry points on the companion. There is showServerErrorDialog, plus showErrorDialog, which simply delegates to it so both paths share one implementation. There are also small pass-through helpers, accept/apply case variants that call a (Any?) -> Any? handler with an item. This is the same shape the other screens are getting, so the dispatchers stay uniform across classes.

The isFinishing guard has to stay, so that no dialog is shown on a dying activity. loadingDialog needs to be visible from the companion, which probably means checking its visibility modifier. The Java dispatchers that call these still need wiring. A test should confirm that the dialog is skipped when the activity is finishing, and that both error entry points behave identically.